When the mini-app authorization dialog is open and the user rotates the device, the dialog does not survive properly. After the configuration change it should still be showing. It should still name the mini app it asks about, and tapping consent should still reach the caller's accept callback. Today the app info and callback given when the dialog was shown are lost, or the dialog disappears, so the user can't grant or refuse access and the mini app hangs waiting for an answer. Rotation is common on phones, so this needs to work reliably and be covered by a test.

HyExtAuthDialogFragment is a platform DialogFragment. The mini app's info and the IAuthUIDelegate.Callback reach it through show() as plain fields, not through fragment arguments. On a rotation the activity is recreated and the fragment manager rebuilds the fragment from saved state. The new instance has neither the info nor the callback, so the hint text can't name the app and a consent click has nowhere to go. Putting the callback in a Bundle isn't possible, because it is an arbitrary object owned by the caller.

The simplest fix that keeps the existing show() contract is setRetainInstance(true) in onCreate. The same fragment object then carries across the configuration change with its fields intact, and only its view and dialog are rebuilt. The other option is to rebuild the dialog's state from arguments and have the caller re-register a callback. That would need changes in IAuthUIDelegate and every caller, which is far more than this bug calls for.

Retained DialogFragments have a known pitfall. During the rotation, onDestroyView closes the old dialog, and that dialog still holds its dismiss message. Once the message is delivered it runs the fragment's dismiss handling, which removes the fragment just after the new dialog has come up. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, before calling super. I also need to check that the existing cleanup in onDestroyView still runs as it does now. That cleanup uses the same toString() key as show() so a later show() on this activity is allowed, and I want it to keep behaving the same way after this change.

I also need to check a normal user dismissal, such as a back press or a button tap. On those paths the fragment should still be removed properly even though the dismiss message is cleared in onDestroyView. Outside configuration changes, onDestroyView probably runs only after the dismissal has already happened, but that ordering is worth confirming.

The test should reproduce the real flow. It takes a mini app from the room list (room 20001) and builds an Activity with an ActivityController. It calls MiniAppProxy.getAuthUI().showAuthDialog with a callback that records its answers, then idles the main looper. Next it switches qualifiers to landscape, calls configurationChange(), and idles again. Then it finds the fragment by the tag "HyExtAuthDialogFragment" and checks that its dialog is showing and that tv_ext_info still contains "Vote". Finally it clicks btn_consent and asserts that the recorded answers are exactly [accept]. That final assertion proves the callback survived the rotation and fired only once. The class doc comment should also mention this new case.